The run recovery DAO implementation does not line up with the helper classes it uses. It declares and builds insert adapters, prepared statements and query callables under type names that differ from the names the classes actually carry. In the other direction, those callables and tasks reach into the DAO through field names it does not have, such as `dao.database` or `dao.updateSessionProgressStatement`. So the storage layer cannot be built or run. The DAO and its helpers need to agree on names, and each DAO method must still drive the same statement and query it does now, so that run recovery persistence works again.

Today the DAO holds its database as `__db` and each helper under a `__insertAdapterOf…`, `__updateAdapterOf…` or `__preparedStmtOf…` field. The declared types of those fields, and the types built in the constructor, use names like `RunActiveSessionInsertAdapter`, `ClaimAcceptedPointsStatement` and `DeleteGpsBatchesForSessionStatement`. The query methods build callables with names like `CadenceSamplesForBatchCallable` or `GpsBatchCallable`. The helper classes themselves are named differently, for example `UpdateSessionProgressCallable`, `AcceptedPointInsertTask`, `NullableLongQuery` and `BatchSelectCallable`. They read `dao.database`, `dao.gpsBatchInsertionAdapter`, `dao.acceptedPointInsertStatement` and similar names. Neither side resolves against the other, so the mismatch is in both directions.

I can rename the DAO's fields to fit the helpers, or I can point the DAO's type references at the real class names and point the helpers at the DAO's existing field names. I take the second approach. The `__db` and `__preparedStmtOf…` fields are the ones the DAO's own method bodies already use throughout, and comments in the file say `CoroutinesRoom.execute` and `__db` are shared through that single field. Renaming fields would touch every method body. Renaming type references touches only declarations, constructor calls and the callable construction lines. The field names stay exactly as they are, so every existing use inside the DAO keeps working.

The hard part is getting each mapping right, because several class names mislead. The GPS batch read ends up with `CadenceBatchQuery`, claiming cadence samples uses `CadenceSampleDeleteTask`, and claiming accepted points uses `AcceptedPointInsertTask`. `__preparedStmtOfClaimCadenceSamples` becomes `UpdateCadenceSampleStatement`, while `__preparedStmtOfClaimAcceptedPoints` becomes `AcceptedPointBatchAssignStatement`. For each one I match by what the class does, not by its name. Does it bind a batch id and a sequence range, return a nullable long, or map a cadence batch row? A name that sounds wrong gets a note, not a guess. Inside the two claim tasks the old comments describe placeholders as session, command, distance and so on. I correct them to batch id, session, generation, section, first and last sequence, because that is the order the DAO passes. The task fields are named `sessionId` or `sessionRowId` and `commandId`, which is unclear. I need to check that each constructor position really lands at the bind index the statement expects.

Some statements are constructed in the DAO constructor without being stored, such as the clear and delete-all statements. I keep them that way and rename only the class used, so construction order and behaviour stay the same. `RunActiveSessionUpdateAdapter` stays referenced under that name. It reuses the insert adapter's bind for the 31 columns and puts the client session id at 32, so it now depends on `ActiveSessionInsertAdapter`, which it constructs itself.

Beyond this file, every helper that reaches into the DAO has to switch over. `UpdateSessionProgressCallable` moves to `__preparedStmtOfUpdateActiveSession`, `GpsBatchDeleteTask` to `__preparedStmtOfDeleteGpsBatch`, the insert callables to `__insertAdapterOfRunGpsBatchEntity` and `__insertAdapterOfRunCadenceBatchEntity`, and all of them to `__db`. That only works because these fields are public and final on the DAO. Other helpers probably still use the old names too, and I need to search for any remaining `dao.database` or descriptive field access.

A compile is the first check, but it cannot catch a callable wired to the wrong query. Tests should insert a GPS batch and a cadence batch, read each back through its getter, and compare the fields. They should claim accepted points and cadence samples over a sequence range and assert which rows get the batch id and what count comes back. They should run a session transition with a matching and a stale expected revision, and check that a full-row update keyed by client session id changes only that row.